The login history dialog's list gets its row dividers from an item decoration under the unclear name `y_2`, imported from the RecyclerView package. The read-log screen has the same import. Both screens should draw plain vertical-list dividers using the library's standard RecyclerView divider decoration, so the code is clear and keeps building against the real library.

In `LoginHistoryDialog`, the code builds the RecyclerView with a `LinearLayoutManager` and then adds `y_2(requireContext())` as an item decoration. The class is imported from `androidx.recyclerview.widget`, but its name says nothing about what it does. It is constructed with only a context, so it probably draws dividers for a vertical list. I don't want the screen to depend on that unclear type. The library already has `DividerItemDecoration` for this, and it takes a context plus an orientation. Passing `DividerItemDecoration.VERTICAL` matches the vertical `LinearLayoutManager` both screens use, so the dividers come out as row separators.

`ReadLogActivity` uses the same decoration, so it gets the same swap in its import and its `addItemDecoration` call. Other files may reference `y_2` too, and I still need to search for them. If none remain, whatever defines `y_2` can go. The standard divider draws the theme's `listDivider` drawable, so its look may differ slightly from before. A quick test should check that each list has exactly one decoration attached and that it is a vertical `DividerItemDecoration`.